The repayment screen's presenter calls the API through methods with unclear one-letter names, `.f(...)` and `.a(...)`, on a return type `f_2`. That type and the request annotations come from packages `bb` and `gc`, whose purpose is not obvious. No one can tell what these calls do without digging. The API interface is moving to plain RxJava `Observable` and Retrofit annotations, so every presenter, `RepayPresenter` included, needs to use the standard RxJava operators for lifecycle binding and subscription. The result should compile and be readable. Each request must keep its current lifecycle binding and success handling.

`RepayPresenter` makes five requests: `getDiscount`, `getCoupon`, `useCoupon`, `getBankList` and `eventBank`. Each takes a `MapUtils.getMap(map)` result. On the returned object it chains `.f(view.bindToLifecycle())` and then `.a(new BaseObserver<...>)`. Those names exist only because `ApiService` declares its methods as returning `f_2` from `bb`. Once the interface returns `io.reactivex.Observable` and uses `@POST`/`@Body`, `f` and `a` will not resolve. From how they are used, `f` takes the lifecycle transformer and `a` takes the observer. So they probably match `compose` and `subscribe`, and those are the names I switch to.

I could add small adapter methods so the old names keep working, but that keeps the unreadable names alive for no benefit. Calling the standard operators directly is simpler, and every presenter gets the same edit: `PseResultPresenter`, `RepayUploadPresenter`, `ClickEventPresenter`, `MyLoanPresenter`, `OrderPresenter` and the rest. Other callers of `ApiService` probably still need a check so nothing still calls the old names.

The observers themselves stay as they are. Most pass `view` to `BaseObserver`. `eventBank` uses the no-argument constructor and leaves its `onSuccess` empty, and I keep that difference instead of changing its error or loading behaviour. The success callbacks (`showDiscount`, `showCoupons` with its `loading` flag, `showUseCouponResult`, `showBank`) keep forwarding `t.getData()` unchanged.

The main check is that the project compiles against the new interface. Beyond that, a presenter test with a stubbed `ApiService` returning `Observable.just(...)` should confirm two things. First, each call still applies the view's lifecycle transformer. Second, `onSuccess` hands the data to the matching view method, and `showCoupons` gets the same `loading` value that was passed in.